The CORBA helper classes build their TypeCodes from bare numeric kinds, such as TCKind.from_int(8) for a boolean member and from_int(2) for a short. Readers have to memorise the TCKind numbering to check that a struct member's type matches the IDL. The wanted outcome is that each primitive type reads as its named kind, while the TypeCode produced stays exactly the same.

In USRConstraintCreateData_THelper, forceUniqueness gets its TypeCode from get_primitive_tc(TCKind.from_int(8)). The element type of the inclusionOrder sequence, inside the ShortList_T alias, uses from_int(2). The same pattern appears in several other helpers: ShortList_THelper, LayerRate_THelper, NVList_THelper (which uses from_int(11) for the any value), SNCCreateDataList_THelper, RouteList_THelper and MFDCreateData_THelper, and probably more. In the standard TCKind numbering, 8 is tk_boolean, 2 is tk_short and 11 is tk_any. Using the named constants gives the same TCKind value, so each TypeCode and what goes on the wire should not change. The difference is that a reviewer can compare each member against the IDL directly.

Keeping from_int and adding a comment would also explain the numbers, but comments drift out of date, and the constants already exist on TCKind. I am replacing each number with its constant and leaving member order, names and aliases alone. The SNCCreateDataList_THelper comment warns that reordering shifts every later field, and the inline CrossConnect_T copies have to stay consistent. A useful test compares the old and new type() results with TypeCode.equal and checks that marshalling round-trips work for these structs.